The preferences store and nearby helpers are harder to read than they should be. They pass a bare 0 as the shared-preferences mode, cast where no cast is needed, and use vague or misleading variable names. Tidy them up without changing any behavior.

Both `SharedPreferencesStore` constructors pass a literal 0 to `getSharedPreferences`, and only a comment says this means private mode. `Context.MODE_PRIVATE` says the same thing where it is used, so I'll pass the constant. The value is the same, so the preferences file opens exactly as before. `getString` casts the result of `getValue(key, ValueType.STRING)` to `String`. That cast only goes away cleanly if `getValue` is generic in its return type, which I believe it probably is. I need to confirm that before dropping it, or the call stops compiling.

This is part of a wider readability pass. In `Preferences`, the `removeAll` parameters become `keys`. Other classes get clearer local and parameter names and lose unused locals. None of this should change behavior. No new test is needed, but the existing checks should still show `getString` returning stored values and null for missing keys just as before.